The ad download task in the game zone screen creates a fresh HTTP client on every run and never releases its connection manager. Over repeated ad loads this leaks connections and their resources. Each download should free its client's connections when it finishes, whether it succeeds or fails.

Right now doInBackground in DownloadAdTask builds a DefaultHttpClient inside the try block, posts to strings[0] with its name/value pairs, and returns. Nothing ever calls shutdown on the client's connection manager. Each task run leaves a client, with its pooled connections and sockets, open until garbage collection happens to reclaim it. That is the leak. The catch blocks print the stack trace or rethrow a Throwable, and neither path releases anything.

I'll move the client's creation ahead of the try so it is in scope for a finally block. In that finally I'll call httpClient.getConnectionManager().shutdown(). That covers the normal return and both catch paths, including the rethrow. Shutting down per task fits, because the client is local to each execution and is never reused. Constructing DefaultHttpClient shouldn't throw in practice, so nothing is lost by creating it outside the try. A test should check that the connection manager is shut down after a successful post, after a handled exception, and after a rethrown Throwable.